Several callers refer to the round-corner image binding through goods-specific names: the goods image, name, quantity and status views. The binding only offers its generic names, so that code cannot reach these views. The binding should expose those names while keeping the existing generic names working.

The binding currently holds the image view and three text views. The constructor maps tvData to firstText, tvLike to secondText and tvName to thirdText, and the image field is image. Goods-related callers probably expect ivGoods, tvGoodsName, tvGoodsNum and tvGoodsStatus. Renaming the existing fields would break every caller that uses the generic names. Instead I add the goods names as extra final @NonNull fields aliased to the same views, the same way the sibling bindings like TripleTextBinding and CardBinding gain aliases. I assign each alias from the already-set field, for example this.firstText, so the order of assignment matters. The aliases have to come after the originals, or the code would not compile.

The mapping is positional: name goes to firstText (tvData), num to secondText (tvLike), status to thirdText (tvName). The semantics don't obviously line up, so I still need to check what order the goods callers expect. A test should construct the binding and assert that each alias is the same instance as its original field.